In the audio effects tests, the private property holding AudioAttributes.USAGE_MEDIA is named MEDIA, in constant-style upper case, even though it is an ordinary instance `val`. This trips Kotlin naming conventions and lint, and it reads as though it were a const. Rename it to follow normal property naming while keeping every test behaving exactly as it does now.

In AudioEffectsTest, `MEDIA` is declared as `private val MEDIA = AudioAttributes.USAGE_MEDIA` on the class instance. It is not a `const` and it does not live in a companion object, so Kotlin style expects lower camel case for it, and linters probably flag the upper-case name. Renaming it to `media` fixes the convention without changing any value.

I could instead make it a `const val` in a companion object and keep the upper-case name. That adds structure to a test class just to justify a name, and the simple rename is the smaller change. All uses have to follow the rename: the `play(Triple(...))` calls in applyAttachesToThePlayingMediaSessionAndSetsEveryEffect, the reattach case that mixes in USAGE_GAME, and disablingOrReleasingFreesTheEffects. There may be other references in parts of the file I haven't opened yet, so I'll check that nothing still points at `MEDIA` and that the class compiles. No assertions change, and the tests should pass exactly as they do now, so no new test is needed. The throttle interval in the secure-downloads test helper is a separate tweak that lands alongside this one and has no bearing on this rename.